The gift card detail screen's view model and the code around it use unclear names for its observable state (the type g0_2 with k() to write and d() to read), so it is hard to see what the fields are or how the click listener and binding use them. I want the standard lifecycle LiveData types and method names used throughout, and the constructor dependency typed the same way as elsewhere, with no change in behaviour.

Right now GiftCardDetailViewModel declares five g0_2 fields: cardDetail, isCardExpired, isCardUsable, isCardValid and isLoadingCard. It creates each one in the constructor and writes false into the three card flags with k(). GiftCardDetailClickListener reads a flag with d(), passes it through j8.l_2.h as a non-null check, and writes the negation back with k(). That toggle only works because the constructor seeds the three flags, so that seeding has to stay as it is. cardDetail, isLoadingCard and giftPrice stay unset. The fix is to type the fields as MutableLiveData and call setValue and getValue directly. I prefer that to wrapping the old type or adding aliases, because the data binding class and ObserverCallback observe these same fields and should all agree on one real type. The constructor parameter becomes RejectedDrawQuery, which is the query type the injection side probably already provides. I keep the parameter name and its l_2.l null check. I leave the fields as raw types for now so that casting in the listener does not change.

This has to be consistent across files. The listener moves from g0_2 and d/k to MutableLiveData and getValue/setValue, and its navigator calls become navigate. ObserverCallback moves to Function1 and Unit.INSTANCE. The binding's own use of these fields still needs a look. setValue needs the main thread, and the view model is probably constructed there. A test should check that a new view model has the three flags false, that cardDetail holds no value and giftPrice is null, and that toggling a flag twice restores false.